The bonus-point product detail page misbehaves in several ways. It ignores which screen opened it. It loads the member's bonus points but never records the remaining balance. It also tries to build the picture banner when a product arrives with an empty picture list. The page should know its caller, keep the current balance, and cope with products that have no pictures.

In onCreate the activity reads only the "productDetail" extra, so a "from" value the caller passes is lost. The parser stores the parsed VipBonusPoint when "data" is present and not the string "null", but the total points field is never filled in. Whatever reads it, probably the exchange check or the points display, still needs a look; it sees a stale or default value. I set it from getSurplusscore() right where vipBonusPoint is parsed, so it only changes when data is really there. I read "from" next to "productDetail" so it is ready before the posted message builds the UI.

setProductDetailBannerUi only checks picPathList for null. An empty list passes that check and reaches the code that repeats one or two pictures up to at least three pages. With zero entries there is nothing to repeat, and that probably breaks the pager. I add a size check so an empty list is handled like null. Tests should cover a product with an empty picture list and one with null data.